The tool screen's circular progress listener does nothing useful: its progress callback is declared native with no implementation, so progress from the circle view never reaches the tool fragment and no percentage appears. Progress updates should be shown on the fragment.

ToolFragmentProgressListener implements the CircleProgressView listener and holds a fragment, but its one callback, the oddly named lIIlIlLlLLillLILiiLiLiIlLlillIlIIlLll(int), is a native method with no body. The fragment never gets the value. The import also points at a ToolFragment_xiaoui_ui_main_Braribex under a package that differs from the one the sibling listeners are moving to. ToolFragmentClickListener, CleanClickListener5 and ToolFragmentConsumer now import it from pi.xytl.mpx.afvve.ucxv.main.fragment and have their native methods replaced with plain Java bodies. I'll do the same here so every bridge class targets one fragment type.

The body forwards the int straight to fragment.showPercent(i). Clamping or formatting belongs in the fragment, not the bridge. I still need to confirm that showPercent exists on the fragment with an int parameter, and whether the listener is called on the UI thread. A test should check that a callback with a given value results in exactly one showPercent call with that same value.